In the factory/site selection list, pulling to refresh while a scroll-to-load-more request is still in flight can corrupt the list. The late page response is appended after the refreshed first page, or a late failure decrements the page counter, so the next scroll asks for the wrong page. A refresh should cleanly discard any scroll loads that started before it.

Right now the refresh handler sets `page = 1` and calls `getList(type, page)`. Meanwhile `onRvLoadMore` pre-increments `page` and enqueues `getSiteList(type, page, 10)`. Its callbacks blindly act when they return. `onResponse` appends the data to the adapter, and `onFailure` does `page--` and sets the load state to 3. If a refresh happens between enqueue and callback, the stale success mixes an old page into the fresh list. A stale failure can drop `page` to 0 after the reset to 1, so later pagination is off by one or re-requests page 1.

I'll add an int generation counter on the fragment and bump it in the refresh handler right before resetting `page`. `onRvLoadMore` captures the current value in a final local. Both callbacks return early if it no longer matches. Cancelling the Call would also work, but I'd have to keep a reference to it, and a cancel still calls `onFailure` and runs the `page--`. The counter handles both callbacks the same way with no extra state. All of this runs on the main thread (refresh listener, scroll listener, Retrofit callbacks), so a plain int is fine. One edge case: after a stale response is ignored, the load-more footer's state is never updated by it. That is probably acceptable because the refresh resets the view, but it's worth checking. A test should start a load-more, trigger a refresh, and then deliver the old response and the old failure separately. It should assert that the list holds only the refreshed data and that `page` stays at 1.